The banner's start position overflows when there are more than 21 focus images. The product wraps to a negative int, so the infinite carousel starts at a bad position. The start should stay valid for any list length and still open on the first image. The same pattern appears in several activities and fragments.

Right now the banner sets its gallery selection to focusList.size() * 100000000. That gives a huge index that is a multiple of the page count. Position modulo the count then lands on the first image, and there is room to scroll backwards. The comment already admits the limit: up to 21 images the product fits in an int, but at 22 it passes Integer.MAX_VALUE and wraps negative. The cause is only the fixed multiplier. I keep the multiplier for short lists and cap it at Integer.MAX_VALUE / 2 / size. The start index then stays a multiple of size, so it still opens on image 0. It stays under half the int range, which leaves headroom for forward scrolling. I prefer this to a fixed start constant, because a constant would not be a multiple of the size.

The branch guard probably ensures the list is non-empty, so the division by size is fine, but I should confirm that at each call site. The same expression has to go into every banner setup that copies this pattern. These are the sales, auto, buy, store, brand, special, main and find screens. A test should pin down three things. The selection stays non-negative for sizes 1, 21, 22 and very large. It is divisible by size. It is unchanged for sizes up to 10.